In the unbilled-order selection screen, the field holding the list adapter is called chooseFeeAdapter, but it actually holds an UnOpenOrderAdapter. The class comment even has to warn readers about the mismatch. The name sends anyone reading or changing the select-all logic toward the wrong adapter. I'd like the field named after what it holds, with the apologetic comment dropped, and with the screen behaving exactly as it does now.

Today ChooseNoBillOrderActivity declares a field chooseFeeAdapter of type UnOpenOrderAdapter. It is built in onCreate with isAllChecked, which is still false at that point, so the list starts unchecked. It is attached to the RecyclerView. The checkbox listener then calls setIsCheck with the new state on every toggle, in both directions, followed by notifyDataSetChanged. The only problem is the name: it suggests a fee adapter. The class Javadoc has a sentence explaining that the name is wrong, which is documentation covering for a naming mistake. The fix is a plain rename to unOpenOrderAdapter, matching the type, and removal of that sentence from the comment. I'm not changing the adapter or adding an abstraction, because the behaviour is fine. The neighbouring screens get similar cleanups in the same pass (for example coinDetailAdapter becoming addressAdapter, and the misleadingly named car-length and car-style adapters in ChechangPopup), so this stays consistent with them.

Every use of the field is in this class: construction, setAdapter, setIsCheck and notifyDataSetChanged. Since it is package-private, I still need a quick search for outside references before renaming, and the compiler will catch any I miss. There are no edge cases in behaviour. A check only needs to confirm that the list starts unchecked and that toggling select-all still checks and unchecks every row.